After unregisterListeners() runs, HighCpmTracker still receives ON_REVENUE_EXTRACTED events. The tracker stays subscribed on the event bus, keeps updating its revenue data and is held by the bus. Unregistering should actually stop those revenue updates.

Right now init subscribes to ON_REVENUE_EXTRACTED with an inline lambda that forwards to setRevenueData. unregisterListeners calls unsubscribe with a second lambda that reads the same. Those are two separate function objects, so an unsubscribe that compares listeners by identity or equality will probably never match the registered one. I still need to check how the event bus compares listeners. If it does, the original subscription survives. Nulling eventBus only drops our own reference to the bus, not the bus's reference to the tracker.

The fix is to build the listener once, as a private property of type (JSONObject?) -> Unit, and pass that same instance to both subscribe and unsubscribe. A test should subscribe through a real or fake bus, call unregisterListeners, publish ON_REVENUE_EXTRACTED, and assert that the revenue data is not set again. It should also confirm that the bus no longer holds any listener for that event type.